Several screens build their list adapters and return layout IDs as raw integers, for example 2131427536 in the community role setting manager. Those numbers say nothing about which layout they mean and break as soon as resources are regenerated. Every such reference should point to its layout by name.

Right now CommunityRoleSettingManagerActivity builds its MultiTypeItemAdapter with the literal 2131427536 and variant 7. That value is a generated resource ID. Nothing in the source ties it to a layout file, so a reader has to look it up. If the resource table is rebuilt and IDs shift, the adapter will quietly inflate the wrong row layout or crash. The same pattern shows up across related activities and fragments, both in adapter constructors and in getLayoutId. I'll replace each number with its R.layout reference. Here that is adapter_role_setting_manager, matching how the sibling role screens name their adapters.

I'm not introducing a constants table, because R.layout already is that table and the compiler checks it. The variant number and the listeners stay exactly as they are. Any file that lacks an R import will need one, as three of the others do; this file probably already has it, but I should check. The title string IDs stay numeric for now. To verify, I'll build the app, open the role setting manager screen and confirm that rows still render with the same layout and that taps still work.